The start-up harness that runs the game under Robolectric only prints the screen when it changes. When the game opens a dialog, such as a first-launch prompt, a rating request or an error notice, nothing about it shows in the output. Whoever reads the log cannot tell that a dialog appeared, what it said, or which choices it offered. The harness should also print each dialog the game shows, once, at the moment it appears, with its title, its message if there is one, and the buttons it offers. That way the run tells the whole story of what a player would see.

Right now StartGame starts the game through GameDriver and loops for start.seconds. Each pass idles the main looper by 17 ms, compares the current screen string with the last one it printed, and prints only when the screen changes. A dialog is a separate window, so the screen string never reflects it. Anything the game pops up is invisible in the output, even though it probably matters most on a first launch, when start.first=true.

Robolectric already records every dialog that is shown, in ShadowDialog.getShownDialogs(). I don't need to hook into the game's code. I can keep a running count beside `shown` and, after each frame, print any entries past that count. The list only grows, so an index is enough to print each dialog exactly once, in the order it appeared, including several that open within a single frame. Polling ShadowDialog.getLatestDialog() instead would miss dialogs that open back to back and would repeat dialogs that stay open.

For the printing, only AlertDialog has a title, message and buttons worth showing. Any other Dialog I skip silently. Through ShadowAlertDialog I read the title and message, and I print the message only when TextUtils.isEmpty says it has text. For buttons I check positive, neutral and negative through alert.getButton. Unused slots can be null or hidden, so I list only the non-null buttons whose visibility is VISIBLE, joined with commas. That shows the choices actually offered. A dialog with no visible buttons still prints an empty buttons line, which is acceptable. One subtlety: button visibility is settled only once the dialog has actually been shown, which is the case for entries in the shown list.

Nothing else changes. The game, GameDriver and the screen printing stay as they are, and the class comment should mention the new dialog output. To check the result, I would run with start.first=true and confirm that each dialog appears once, with its title and its visible buttons in positive, neutral, negative order, and that non-alert dialogs produce no output.